CSDUP input written with lower-case command words such as "define", the abbreviation "def", or "add" needs to be parsed just like upper-case input. Each definition should come out with its name and group. Nothing should pin this down today, so it could quietly break.

The existing test in CicstsCsdupParserTest feeds the parser upper-case DEFINE input and checks the name and description attributes of one definition. Real CSDUP decks are often typed in lower case and use short forms of command words, and nothing checks that case. I still need to confirm how the parser matches the command word. My working assumption is that it already handles case and abbreviations, because the aim here is to lock that behaviour in with a test rather than change the parser.

The test should build a reader over three lines in one input: a lower-case "define", an abbreviated "def" and an "add" that links a group to a list. It checks that exactly two definitions come back, so the add line is not turned into a definition. It also checks that their order follows the input, PAYCALC then PAYPRINT. The group attribute should still be read from the abbreviated line.